The lost-and-found notice list misbehaves around failures and deletes. Offline, it shows the network snackbar but the loading and pull-to-refresh spinners keep going. A failed request does not end in a clear state: it should leave the entries already shown in place so refresh or paging can retry, and show the error view only when nothing is loaded. After deleting one of my own notices while more pages remain, the next page can skip an entry because the server's pages have moved up.

Today loadData does nothing in the offline branch beyond showNetWorkSnackbar, so whichever indicator started the load, the progressLayout spinner or the swipeRefreshLayout refresh, is never stopped. Online, the chain has an onErrorReturn that turns any Throwable into a null list. The failure then reaches onNext as null instead of onError, so the onError that calls progressLayout.showError is probably never reached for a network failure. What onNext does with null still needs a look, but it is not a deliberate error path. Even if onError were reached, it would replace a list that already has entries with the error view.

I drop onErrorReturn so failures reach onError. I don't return an empty list instead: NoticeActivity's comment says an empty list there led to onNext with zero results setting LOAD_ALL, which would end paging after one failure. In onError I stop the refresh spinner. If lvData is empty I call showError; otherwise I call showProgress(false) and leave the entries and the paging state alone, so a refresh or the footer can try again. The offline branch gets the same two calls to stop both indicators. The delete handler removes the row locally, but the server's pages shift up by one, so the next page request is probably off by one. When ALL_LOADED is false I reload from page 1 instead of adjusting an offset by hand. When everything is already loaded there is no later page to drift, so the local removal is enough.

Tests should check that offline leaves the list empty and the swipe layout visible with the snackbar text. They should check that after a delete, lvData no longer holds the deleted content. Counting adapter items is no longer reliable, because the page-1 reload can refill the list.